Error codes across the XConnector components and processors are written as bare string literals such as "10121" and "10062", scattered through many files. They are easy to mistype, hard to search for, and their meaning is unclear at the call site. Every throw site should refer to the shared named error codes instead, with no change in behaviour.

The LIBRARY component checks parentKey, targetNodeName and expressions in both getUri and getBean. If any of them is null it throws EvviRioEaiServerException with a "required parameter missing" message and the literal code "10121". The same literal appears in PROCESSBEAN, IF_TRUE, FILE2DB, JDBCQUERY_CHUNKSELECT and SOAP_CLIENT, and in the mapping processors. The mapping processors also use "10062" for unsupported message bodies. A typo in any one copy would yield a wrong code with no error from the compiler. I want each site to reference a constant on EvviRioEaiServerException: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062.

The constants should probably live on the exception class rather than in a separate enum or per-file fields. Every throw site already imports that class, so the constructor signature stays the same and no caller needs new imports. I still need to confirm that the constants exist there and hold exactly "10121" and "10062", because the values must not drift. Tests should assert that missing LIBRARY parameters still produce code 10121 from both getUri and getBean. The messages and the null checks stay as they are.